Across the app, network calls pass a bare `1` as the request-type argument to `CommonGetDataDao.saveDataInfo`, `ChoicePublicDao.getDataInfo`, `HttpNet.doHttpRequestWithType` and similar helpers. Nobody reading the call site can tell what `1` means without opening the HTTP layer, and a typo in a magic number would compile silently and send the wrong kind of request. The call sites should state the request method by name, so the intent (a POST) is readable and consistent across activities such as the position-choice screen. Request behaviour itself must not change.

Right now every call in this activity, including saving a resume favourite, recording personal history, making friends and loading the paged position list, passes the literal `1` as the first argument. It is the same value everywhere, so the code works, but the number carries no meaning at the call site. The other activities I'm touching (user detail, chat, password edit, login exchange, resume input) do the same thing with `HttpNet.doHttpRequestWithType`, `saveTagDataInfo` and `loadDataAsyncinfo`.

I'll put a named constant, `HttpNet.POST`, on the HTTP class that owns the request-type contract and use it at every call site instead of `1`. Putting it on `HttpNet` rather than on each DAO keeps one definition for the whole app. Switching to an enum or splitting each helper into per-method variants would change the method signatures of the DAOs and everything calling them. That is a larger change than making the intent readable. The constant must equal exactly the value `1` had, so behaviour stays identical. I still need to check inside `HttpNet` how `1` is interpreted and confirm it really maps to POST before I name it that.

Files that did not import `HttpNet` need the import added, including this one, the password and exchange screens and the resume input screen. Files that already use `HttpNet` directly only need the argument swapped. I also have to sweep the remaining callers across the project so no stray `1` is left. Otherwise the cleanup is only half done and readers will assume the leftovers mean something different. Other values that may exist (a GET type, for instance) should probably get names too, but only where they are actually used.

Since this is behaviour-preserving, the useful test is that `HttpNet.POST` has the same value `1` had, and that a request built through `saveDataInfo` with it still goes out as the same method with the same parameters. This screen's page-size handling and callbacks are untouched.